The test helper that moves an order to a new status skips payment and sets the status directly. The order never goes through the paid state that real orders pass through, so tests that ship or advance an order don't reflect the real flow. The order should be paid first, as the payment service would report it.

Right now `Shop.move` posts to the `/_debug/order-status` route with the order id and target status, and nothing else. No payment ever reaches the order, so any status later than payment is set on an unpaid order. That probably lets tests pass even when the server's handling of a paid order is broken. It also means tests may break if the server starts checking payment before it allows a status change.

I'll have `move` first post a `charge.succeeded` event to `/_pingpp/webhook`. The object is marked `paid: true` and carries the `orderId` in its metadata, which is where the server presumably looks for the order. Only then does it call the debug route. I'm using the webhook rather than a debug shortcut because this is how payment actually reaches the server, and the app has no payment screen to drive. Callers of `move` don't change. I still need to check that the webhook accepts an unsigned payload in the test setup, and that it is harmless when an order is already paid.